The shared card list activity casts the selected card to CreditCard everywhere it hands the card back to the caller. That is redundant noise and ties result-passing to one concrete type. The card should pass through to the result unchanged.

Every path that returns a selection in this activity goes through finishhh: the item click in bookMode, the confirm callback after the make-default prompt, and the else branch when no prompt is shown. Each call casts card to CreditCard first. Inside finishhh, when confirmed, the card is cast again before being put as the SEL_CARD extra. The NEW_CARD flag is computed as (CreditCard)card == null, where the cast does nothing to the null check. I'm dropping all of these casts and passing card directly. This probably relies on card's declared type already matching finishhh's parameter and fitting a putExtra overload. I still need to check that type, because if it is a more general type, dropping the cast could change which putExtra overload is picked or break compilation.

The cast at NEW_CARD is harmless but misleading, so it goes too. Behaviour should stay identical: the same object lands in SEL_CARD, and NEW_CARD is still true only when card is null. A test should select a card in bookMode, both with and without the default prompt. It should check that the result intent carries that card under SEL_CARD and has NEW_CARD set to false. A null selection should set NEW_CARD to true.